The futures counter detail screen no longer compiles. Its calls to the shared counter detail base screen and to the trade ticket and quotes view models use argument names that those functions do not declare, and it sets the dialog click handler through a setter-style call. Other screens that use the same APIs, such as the stock counter detail and set-alert screens, are being brought in line at the same time. The futures screen should build against the current signatures and behave as before: the trade button starts hidden, rotation resets it, tabs load, and failures go back.

Right now the futures screen calls setupViewTypeForButtonTrade with visible and showButtonTradeWhenRotateScreen with isClickedShowButtonTrade. It calls getTradeInfoTicketFutures with counterCode, initCounterDetailTabs with listTabFragments, listTabTitles and counterMarket, and getCounterInfoFuturesDetail with counterCodeId, loadDataResultHandler and onFailure. The trade ticket view model's recall lambda calls getTradeInfoTicketFutures(context, counterID, showLoading, onLoading, callBack), so counterID is the real name there. The other calls probably fail the same way, because Kotlin rejects a named argument that does not match a declared parameter. The screen also calls setMHandleClickDialog. If mHandleClickDialog is a Kotlin var of function type on the base screen, which seems likely, Kotlin code has to assign it directly and cannot call a Java-style setter.

I will rename each argument to the parameter it is meant for: isShowBuySell for both button calls, counterID for the ticket and detail lookups, listFragment, listTabTitle and productType for the tabs, and onLoading and onOkDismiss for the shimmer and back handlers. The click handler becomes a plain assignment to mHandleClickDialog. I could switch to positional arguments, but named ones keep the mapping readable, especially where two lambdas sit next to each other. The bare 1 in getCounterInfoFuturesDetail follows a named argument. That only compiles if counterID really is the second parameter and the 1 stays in third position, so I need to check the signature.

The values passed in stay the same: false for both button states, an empty string when the counter ID is missing, ::showShimmerLayout, and handleOnBack. So behaviour should not change. Still, I need to confirm that onOkDismiss is the handler that fires on a failed detail load, as onFailure did. A test should check that the screen compiles, that the trade button starts hidden and resets after rotation, and that a failed futures detail load still goes back. It should also check that a missing account number in the dialog handler still leads to the trade tab.